When a continent's country update fails on bad JSON, the error is swallowed and the task still reports "Done", so no toast appears. The language guide language is also only restored on success. A null result would crash onPostExecute. Failures should surface without crashing.

Right now the inner catch around building the Continent from the cursor only prints the JSONException. Execution then falls through to result = "Done", so the user never sees the failure. setLangForLanguageGuide(App.getLang()) sits inside the try, so it is skipped exactly when the update breaks. I will rethrow the exception so the enclosing handler, which probably turns exceptions into the result string, reports it. I will also move the language reset into a finally block so it runs on both paths. The reset belongs here and not only after the task, because the guide language has to be restored even when the task ends early.

An exception message can be null, so result may be null. I will switch to "Done".equals(result) to avoid a NullPointerException in onPostExecute, and do the same in the sibling activities. A test should feed malformed continent JSON and check three things: a toast appears, no crash occurs, and the guide language equals App.getLang() afterwards.